The scan result screen still imports its result types and view model from the old feature.scan.vm package. The scan code now lives under app.scan.vm, where the sealed content class is ScanContent and the view model is ScanMessageViewModel, so the screen no longer builds. It should compile against the relocated classes and keep its behaviour. It should still read the same intent extras and show nothing, leaving the screen open, when there is no view model or no result. Other scan screens are being moved the same way.

Today ScanResultActivity pulls Barcode, EmptyContent, PlainText, Url and Wifi from feature.scan.vm.ScanResultContent and extends BaseVMActivity<ScanResultViewModel>. It calls viewModel?.createResult with named arguments (scanType, scanContent, isBar, ssid, password, type), then switches on the result. The scan classes now sit in app.scan.vm as ScanContent and ScanMessageViewModel, so the old references no longer resolve.

I'll point the imports at app.scan.vm.ScanContent's nested classes. I'll import ScanMessageViewModel with an alias of ScanResultViewModel, so the class declaration, the getViewModel call and anything else typed on the old name stay unchanged. Renaming every use is the other option, but the alias keeps this edit to the imports.

I'll pass the createResult arguments by position rather than by name. The moved view model's parameter names may not match the old ones, which is probably the reason. So I have to check that its parameter order is still scanType, scanContent, isBar, ssid, password, type. A quiet swap between the string extras would still compile and show wrong data. The behaviour stays the same. Missing string extras arrive as null, a missing isBar reads as false, and a null result returns early. The ScanContent data classes renamed their fields, for example Wifi.name is now nameValue, Url.url is now urlValue and Barcode.barcode is now barcodeValue. So every property access inside the when branches has to move to the new names too. A test should start the activity with each kind of extras (Wifi, URL, plain text, barcode, nothing) and check that the right branch renders the right fields.